Electricity and gas products are identified by bare integers, 1 and 2, in many places: the metered-product helper, the account info helper, the meter JSON model and the product model. Some call sites only make sense because of a comment or docstring. I want these type codes defined once and referred to by name everywhere. That way the meaning is clear, and a wrong or changed code can't slip into one place unnoticed.

Right now MeteredProductHelper passes 1 to findProductByType and hasProductOfType for electricity and 2 for gas. AccountInfoHelper does the same with hasCompleteMetersOfType and MeteredProductHelper.hasProductOfType. MeterJson compares getProductTypeCode().intValue() against 1 and 2 and relies on inline comments for meaning. MeteredProduct.isElectricity and isGas compare against the same literals. The values are duplicated, and nothing ties them to the model they describe. I'll put named constants on MeteredProduct, PRODUCT_TYPE_ELECTRICITY and PRODUCT_TYPE_GAS, because the product type code is a field of that class. Then I'll point every call site at them. I'm not adding an enum, because the signatures take an Int and the JSON field is an Integer, so an enum would mean changing those APIs and mapping values during parsing.

The values must stay exactly 1 and 2, so that behaviour is unchanged. The null check in isElectricity and isGas stays. The MeterJson comments become redundant and can go. The gas docstring should be reworded so it no longer cites the raw number. A grep for other literal 1 or 2 type-code comparisons is still worth doing. Tests should check that isElectricity and isGas, and the helper lookups, still match codes 1 and 2 and reject null or other codes.